The doorbell service interface declares every endpoint as returning `u84<...>`, imported from a package called `unnamed`. Nobody can tell what that type is without digging, and callers are stuck with its short, unexplained method names. The same type appears across the lock service, the general HTTP service and the P2P view fragment base class. The doorbell endpoints should return the standard RxJava 2 `Observable`, keeping the same element types, paths and form fields, so callers can use the library's documented operators and the doorbell interface matches the other service interfaces.

Right now each method in DHDoorbellService is a Retrofit declaration: `@POST` with a path that starts with "/", and `@FormUrlEncoded` with `@Field` parameters on all but the last. They return `u84<JsonObject>` for reads such as getDeviceInfo, getAlarmInfo, getVideoFormat, getRemoteRecordList and getTimeZone. Writes such as updateDeviceInfo, unbindDevice and setVideobellAttr return `u84<Object>`. The only import behind that type is `unnamed.u84`, and its meaning is unclear from the name alone.

The problem is readability and consistency more than behaviour. In the fragment base class, the same family of types shows up as `f94` with `a()` and `d()` calls, and those line up with Disposable's `isDisposed()` and `dispose()`. There is also a `u84.a(1L, TimeUnit.SECONDS)` call that reads like an interval. Everything points to `u84` being RxJava 2's Observable under a meaningless name. The lock service and DHService are moving to `io.reactivex.Observable` at the same time, so the doorbell interface has to move with them. Otherwise callers end up mixing two stream types for what is one library.

I'm choosing Observable and not Single or Completable. Single would fit one-shot HTTP calls, and Completable would suit the `Object`-typed writes, but either would change every call site's operators and subscriber shapes. It would also drift from the other interfaces. Observable keeps the element types exactly as they are (`JsonObject` or `Object`), so this stays a pure type rename. Tightening the types can be a separate decision.

The annotations and parameters stay untouched. The paths still begin with "/", so they still resolve from the root of the base URL. The `@Field` names stay byte-for-byte the same. setVideobellAttr's doc comment says a null setting is left out of the body rather than sent empty. That is Retrofit's `@Field` handling, not something the return type affects, so it should carry over. getDoorbellLeaveMessageWaitTime has neither `@FormUrlEncoded` nor fields, and I leave it that way.

Several things have to change alongside this. The Retrofit builder must register an RxJava 2 call adapter that produces `io.reactivex.Observable`. Whatever adapter it uses today probably already does that under the old name, but I still need to look. Every caller of these doorbell methods that chains or subscribes through the short-named operator and consumer types has to switch to the real `Consumer`, `Function`, `Disposable` and `AndroidSchedulers` names, the way the fragment base class does. Callers of the lock and general services need the same pass. The project should not compile until no reference to `unnamed.u84` is left.

A test should create the service through the real Retrofit instance, pointed at a mock web server. Then it should check three things: each method returns a working `Observable`; subscribing sends a POST to the expected path with the expected form body; and a JSON response is emitted as a `JsonObject`. For setVideobellAttr it should pass some null settings and assert that those keys are missing from the body. The bodyless getDoorbellLeaveMessageWaitTime should still post to "/bell/info".